The row-measuring code in AttendanceLoadTask, which sizes the student list to the full height of its rows, passes a bare 0 as the measure mode. That hides the intent. I want the code to name the mode it means, with no change in behaviour, to match the cleanup in the other staff screens.

AttendanceLoadTask stretches activity.studentList so the list does not scroll on its own. It builds a width spec from the list's width with mode 0, measures each row from the adapter with that spec and a height spec of 0, and adds up the measured heights. Mode 0 is View.MeasureSpec.UNSPECIFIED, so each row reports its natural height. A reader has to know that, though. The same loop in AttendanceActivity, SpecialClassAttendanceActivity and StaffTimeTableNew is moving to named constants, and this copy should read the same way.

I swap both literal 0s for View.MeasureSpec.UNSPECIFIED. The values are equal, so the measured heights and the final list height stay as they are. The first row's layout params already use WRAP_CONTENT by name, so nothing else in this block needs changing. I am not switching the width spec to EXACTLY. That would be a real change in behaviour and is outside a readability cleanup. A test could fill the adapter with rows of known height and check that the list height is the same before and after.